The admin ledger voucher screen's layout now has a list of voucher entries with the id recyclerView, but its binding class gives the fragment no handle to that list. The fragment cannot attach an adapter or layout manager to it without falling back to a manual view lookup. The binding should expose the voucher list as a typed RecyclerView, like the other views on the screen, so the vouchers can be shown.

LedgerVoucherBinding maps the views of layout/fragment_admin_ledger_voucher.xml into an array of 11 slots. Slot 0 is used for the includes declaration. The ids voucherListHeader, actLedger and dateText sit at 8, 9 and 10, and the root is probably at 0. The recyclerView id in the layout has no slot and no field, so nothing binds it. I want to give it the next free index, 11. Inserting it among the existing ones would shift every constructor cast and risk a mismatch. Appending at the end leaves the existing assignments untouched.

That means raising the count from 11 to 12 in two places that have to agree: the IncludedLayouts constructor and the mapBindings call. If either keeps 11, index 11 falls outside the array. I also need to add viewsWithIds.put(R.id.recyclerView, 11), a public final RecyclerView field cast from views[11], and the androidx RecyclerView import. The other binding classes changed alongside this follow the same pattern of matching counts.

I still need to confirm that the layout really declares recyclerView as a RecyclerView, since a different view type would make the cast fail. A test should inflate the layout, build the binding, and check that recyclerView is non-null and is a RecyclerView. It should also check that emptyView, actLedger and dateText still resolve to the same views as before.